Logging calls in StateCache still go through the old vendor-named logger class, ApptimizeLogger, while the rest of the SDK (DataStore, ServiceClient, ServiceManager, ViewTrackerRegistry, ExposureTracker and others) is moving to a single generically named Logger. Until StateCache follows, the codebase has two names for one logging facility. That is confusing, and it keeps the old class alive as a dependency. StateCache should log through Logger with the same messages, tags, levels and recorded or unrecorded behaviour it has today, so that logging output does not change.

StateCache logs from several places. When it loads the config and fallback snapshots it writes unrecorded debug lines with each snapshot's date and, for the config snapshot, its hash. It logs the opt-out state and the opt-out set, logs a failure in its try/catch through Identity.describeError, and warns in recordRefresh with the refresh reason. It also has a switch that maps a log level (VERBOSE, DEBUG, INFO, WARN, ERROR) to the matching tagged unrecorded call. Finally, it logs JSONException throwables while reading and writing its persisted sets. Every one of these calls is a static call on ApptimizeLogger.

The problem is only the class name. The other files in this same effort switch ApptimizeLogger calls to Logger one for one, keeping each method name (logUnrecordedDebug, logTaggedWarning, logErrorThrowable, logTaggedUnrecordedVerbose and so on). StateCache should follow that pattern so that no caller is left on the old name.

I am choosing a plain receiver rename over two alternatives the code suggests. One is routing everything through a single level-parameterised method, since the switch already models levels. The other is keeping ApptimizeLogger as a thin forwarding alias. Collapsing methods would change call shapes and risk moving calls between the recorded and unrecorded paths. An alias would leave exactly the duality this work is meant to remove. So every method name and argument list stays the same: TAG, the STRINGS indices, the concatenated values and the exception objects. The switch keeps its structure and its `return true` after each case, along with the default branch.

The edge cases are subtle. Recorded and unrecorded variants must keep their distinction. recordRefresh uses logTaggedWarning, which is probably recorded, while nearly everything else here uses an unrecorded variant. The catch blocks around JSON parsing use logErrorThrowable, and they must keep passing the exception so stack traces survive. I also need to make sure Logger actually exposes every method StateCache calls, including logTaggedUnrecordedVerbose, logTaggedUnrecordedInfo and logTaggedUnrecordedError. The other files shown do not exercise those three methods, so I need to check them against Logger's definition.

Other work follows from this. StateCache's imports probably reference ApptimizeLogger and need to point at Logger. If Logger sits in another package, I need to check that no simple-name clash exists, for example with another class named Logger that is already imported. Beyond the files already updated, I should search the rest of the project for remaining ApptimizeLogger references. Once none remain, the old class can go, but I need to check reflection or ProGuard/keep rules that might name it as a string.

For tests, the useful check is that behaviour stays the same. With a stubbed or captured Logger, loading a cached config snapshot should emit the same unrecorded debug message as before. The level switch should dispatch each of the five levels to the matching tagged unrecorded method and return true. A malformed stored JSON set should produce an error log carrying the JSONException. A compile-level check that ApptimizeLogger no longer appears anywhere would guard against regressions.